The partial-results handling in DefaultIdeLanguageClient stores the looked-up subscription in a variable named as if it were a channel. That is misleading, because the object also carries a scope and is passed whole to the close and send actions. The name should say what the value is, so readers do not misunderstand the code.

The handler looks up remoteServer.partialResultsSubscriptions by partialResponseToken and stores the result in partialResultsChannel. If nothing is registered, it logs at debug level and drops the chunk. It then launches ClosePartialResults or SendPartialResults on that value's scope. The value is a subscription, though: it exposes a scope, and elsewhere a channel hangs off it as subscription.channel. Calling it a channel suggests that partialResultsChannel.scope is a channel's scope. I rename it to subscription, which also matches the name SendPartialResults uses for the same object.

This is a pure rename of a local variable. The lookup, the fallback that ignores tokens with no subscriber, the assert that value is a JsonArray, and the two launches keep exactly the same behaviour. Every use inside the function has to be updated, including both launch sites and the arguments to the action constructors. The compiler catches any use I miss, and no new test is needed.